The message classes in the hisuite protocol package, including TrafficFlags, are built on a base class and codec helpers whose names are unclear single letters (a.b.a.a.f, c, h, a_2, b_2). Nobody can tell what a(), a(c) or cis.g() do without digging, and these classes cannot be used alongside code written against the standard protobuf nano runtime. I want every message in the package to work with the standard nano API and its usual method names. The bytes on the wire must not change, because the other end of the protocol relies on the current encoding.

TrafficFlags extends f and sets a_3 to -1 in its constructor. a(a_2) is the parse loop. It reads tags with i(), reads tag 8 as an int with g(), reads tags 16 and 24 as booleans with c(), and stops when h.b refuses to skip an unknown tag. a() computes the size and a(c) writes the fields. code is skipped when it equals 8, and enabled and hidden are written only when true. From how they are used, these helpers line up with the nano runtime's MessageNano, readTag, readInt32, readBool, WireFormatNano.parseUnknownField, computeInt32Size, computeBoolSize, writeInt32 and writeBool, and a_3 is the cachedSize field. The cause is plain: the classes are tied to a library under names that say nothing.

I could keep the old types and put a thin adapter in front of them. That would leave two vocabularies in the package and still leave the classes incompatible with nano code, so I am moving straight onto the nano runtime. The logic stays exactly as it is: the same tags, the same default checks, and the same order of checks in computeSerializedSize and writeTo. One real signature change is that mergeFrom now declares IOException and writeTo throws IOException instead of b_2. Any callers that catch b_2 or call a(...) directly probably need updating, and I still have to look at them. The other message classes in the package need the same treatment: FlagMessage2, FlagResponse, ToggleMessage2, LimitInfo and probably more. Each has its own defaults, and LimitInfo writes its flag only when it is false, so each needs its own check.

Tests should pin down the encoding rather than the names. For TrafficFlags, a fresh instance should serialize to zero bytes. code set to anything other than 8 should produce a tag-8 varint. enabled and hidden should produce tags 16 and 24 only when true. A round trip should restore all three fields. An unknown field in the input should be skipped without ending the parse early, and a repeated bool field should take its last value.